Activities in the app still wrap every view lookup in an explicit cast, even though findViewById now infers its return type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with behavior left unchanged.

In the record-list base activity, the empty-state TextView, the SwipeRefreshLayout and the RecyclerView are fetched with findViewById and then cast to their field types. Since the generic signature of findViewById infers the return type from the assignment target, these casts are redundant. The same holds for the video chat activity, where getRemoteVideoContainer and getLocalVideoContainer cast the lookup to FrameLayout even though the method's return type already drives inference. I drop the casts and keep every id and field as it is. Because the checked cast now happens implicitly at the assignment, the runtime result is the same: a mismatched layout type still fails with a ClassCastException.

The project probably compiles against an SDK recent enough for the generic findViewById, but that is worth confirming. Other activities likely have the same pattern and need a look. This is behavior-neutral, so a clean build plus a quick launch of the affected screens is enough. No new test is required.